The hand-written view binding classes, including the one for the daily reward screen, do not fit the rest of the Android project. They import their binding interface and lookup helper from an unclear `s4` package, and they read view ids from `R.ViewIds` rather than the project's standard resource id class. The binding classes should build against the standard AndroidX view binding library and the app's normal view ids. Every view should still be looked up as before, and a missing view should still be reported by its id. This matters because the screens depend on these bindings to open at all.

Right now `DailyRewardBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `s4`. Every lookup in the bind routine assigns `id` from `R.ViewIds.<name>` before searching under `rootView`. The lookups run in field order inside the labelled `missingId` block, and the block is left at the first view that comes back null. The same pattern appears in `DialogFragmentBinding`, `SearchPageBinding`, `ActionBarOtherUserBinding`, `ActionBarCommonBinding` and other binding classes.

The cause is the names themselves. The `s4` package is an unclear source for types that AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. View ids in an Android app are normally generated under `R.id`, so `R.ViewIds` probably resolves to nothing in this build. The fix is to point every binding at the AndroidX types and at `R.id`, keeping the same id names.

I could keep the odd names working by adding a small `s4` shim package and a `ViewIds` alias. That would leave two parallel vocabularies in the codebase and hide the mismatch rather than fix it. The binding classes should look like what the standard view binding tooling expects, so I'm rewriting the references in place. I'm keeping the lookup order, the `missingId` block and the null checks unchanged so that behaviour stays the same.

One thing to watch is typing. In this file the results of `findChildViewById` go straight into typed locals such as `CardView`, `BaseButton`, `LottieAnimationView` and `Group`, with no cast. That needs the helper's generic return type, which I believe the AndroidX `ViewBindings` method has. `SearchPageBinding` and the action bar bindings use explicit casts, which are harmless either way. Each id name must also exist under `R.id` exactly as spelled, for example `daily_reward_desc_1` through `daily_reward_desc_8` and the `daily_reward_pin_today_*` series. Any typo turns into a compile error, which is fine.

The comment in this file says `daily_reward_root` is a child `ConstraintLayout` that is distinct from the `FrameLayout` returned by `getRoot()`. That stays true, because only the id reference changes. The error path after the block still needs a look. It probably turns `id` into a resource name for its exception message, so `id` must hold a real `R.id` value for that message to be useful. With the switch it will. Beyond the binding classes, the build must have the AndroidX view binding artifact on its classpath. I also need to check for any remaining `s4` or `R.ViewIds` references in the files not yet converted.

For tests, I'd inflate the daily reward layout and confirm that binding succeeds with every field non-null. I'd also check that `getRoot()` returns the outer `FrameLayout` and not `dailyRewardRoot`. A second test should bind a layout that lacks one of the views, or two of them, and check that the failure names only the first missing id in field order. A compile-level check on the other converted bindings, such as the dialog and search page ones, would catch any leftover old references.